The player activities and the main screen are full of explicit casts on every findViewById call: (TextView), (ImageView), (NestedScrollView), (RecyclerView) and so on. The project now builds against a support library and compile SDK where findViewById is generic and infers its return type. The casts are redundant noise, the IDE flags each one, and they keep otherwise unused imports alive. The wanted result is that view lookups across the YouTube, embedded YouTube, Dailymotion, Facebook, parent player and main activities no longer cast. Behaviour stays exactly the same, and imports that nothing uses any more are dropped.

In the YouTube player activity, onCreate looks up play_in_youtube_btn, seven ImageView fields from iv_like to iv_refresh, sv_container, and four TextViews. Each lookup wraps findViewById in a cast to the declared type. The RecyclerView for R.id.list is looked up the same way in two places: once in the branch that checks that videos is non-empty and the current entry has a video link, and once further down after a try/catch. Each time, it then gets a GridLayoutManager with one column and a new RelatedVideoRecyclerAdapter.

These casts exist because findViewById used to return a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. It also makes the NestedScrollView and ImageView imports look used when, once the casts go, nothing else in the file probably refers to those type names. The fields are presumably declared in PlayerParentActivity, so their declared types do not need the imports here. I still need to check that nothing else in this class names ImageView or NestedScrollView before I remove them. TextView and RecyclerView stay imported either way, because the file still uses these types.

I am not introducing a helper or a typed-binding mechanism. A mechanical removal keeps the change reviewable and the behaviour identical. Inference picks the same type the cast named, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as before. The one case to watch is a call whose result is not assigned to a typed target, such as the inline ((TextView) findViewById(R.id.tv_title)).setText(...) in FacebookPlayerActivity. That cast has to stay, because without a target type T would infer to View and setText would not compile. Local variables declared with an explicit type, like the LinearLayout and FrameLayout in PlayerParentActivity and the RecyclerView in MainActivity, infer fine.

The same sweep has to cover the embedded YouTube player, which also covers webFrame and the YoutubeVideoView, and the Dailymotion player with its DMWebVideoView. It also covers MainActivity, FacebookPlayerActivity's WebView, and the two lookups in PlayerParentActivity. Unused imports are dropped wherever they fall out, though Dailymotion's NestedScrollView import needs its own look. The generic findViewById only exists with a new enough compile SDK and support library, so the build configuration probably has to move too, or already has.

No new behaviour needs testing. What matters is that the project compiles with no leftover unused imports and no inference errors. A smoke test should open each player activity and confirm that onCreate binds all views without a ClassCastException and that the related-videos list still renders. That pins down that inferred types still match the layouts.